When someone opens the new-message screen without a connection, a "no internet" dialog appears with a "Reintentar" option. Once the connection is back, pressing "Reintentar" should list the people the user follows, just as opening the screen online does. Today a retry does not reliably produce that list, so the user has to leave and reopen the screen. The retry should fill the list correctly, and the loading spinner should not stay stuck when a request fails. This needs a test that covers the offline-then-online path.

In NewMessageActivity, the offline branch builds an AlertDialog titled "Error en la conexión" but never sets _iduser_actual from the "idprofile" extra. The online branch probably does set it before calling getFollowed. That means a retry from the dialog likely asks for the wrong user's follows. I'll assign it in the offline branch, using the same getIntExtra("idprofile", _iduser) default. There is a second fault. After the first success, each later success calls listAdapter.clear() and then addAll(items). The adapter was built over that same items list, so clear empties items before it is re-added, and the screen ends up blank. Copying items into a new ArrayList before clear fixes this without changing how the adapter is built.

The failure paths need the same attention. The catch block and onErrorResponse dismiss progressDialog but leave swipeRefreshLayout spinning. onErrorResponse also never resets loading. The scroll listener I'm wiring on the RecyclerView, which asks for page + 1 when a downward scroll reaches the last row, only fires while !loading. A failed request would therefore block paging for good. So both paths should stop the spinner, and the error path should clear loading.

The test goes in ChatFaqTest. It first makes sure a Follows row links UserId 3 to UserFollowId 1, so there is someone to list. It logs in as laura.gomez, sets the shadow ConnectivityManager's active network to null, clicks btnNuevo and reaches NewMessageActivity. It then restores the saved NetworkInfo and clicks the negative button of the latest AlertDialog, which is the "Reintentar" action. Finally it waits for "Ana Torres" to appear as a fieldName row in reciclador. That ties the retry to the identity and list fixes rather than just checking that the dialog exists.